The app-list filter task still relies on the local `AppUtils2.isExcludedApp` helper, which needs the owner's `appContext`. It also hands its result back through `owner.dispatchResult`. The filter should use the project's shared blankj `AppUtils` instead. The finished list should still reach the owner as a message carrying the `forceRefresh` flag.

Right now `AppListFilterTask` walks `newAppList` from the end toward index 0. It removes every entry for which `AppUtils2.isExcludedApp(owner.appContext, packageName)` is true. It then builds a `Message` whose `obj` is the list and whose `arg1` reflects `owner.forceRefresh`, and passes it to `owner.dispatchResult`. I want to drop the dependency on `AppUtils2` and the context it takes. I'll swap in `com.blankj.utilcode.util.AppUtils.isAppInstalled(packageName)`, which needs only the package name. Iterating backwards still keeps removal inside the loop safe.

The new check has a different meaning from `isExcludedApp`. As written, it drops every package that `isAppInstalled` reports as present, so I need to confirm that is the intended filter before relying on it. The result should go out through `owner.sendMessage`, since the owner's dispatch entry point probably now goes by that name. I still need to check that the owner actually exposes `sendMessage` and delivers the message the same way `dispatchResult` did.

A test should pin down two things. First, which packages survive the filter. Second, that the posted message carries the filtered list and the right `arg1` for both values of `forceRefresh`.